After a user completes a full week of sign-ins (including days repaired with coins), the sign screen offers a weekly lucky draw. Today the draw path in the sign-in and wallet screens is not exercised end to end: there is no check that finishing the draw flips the button to a share prompt, shows a message naming the prize won (for example "恭喜您本周抽得100代金券"), and actually credits the voucher amount to the user's coupon balance. We want that whole flow to work and be covered, so regressions in prize naming or crediting are caught.

The existing tests in SignWalletScreensTest drive SignDetailActivity through signing and repairing missed days, checking that user.signDays grows and that coins are deducted (the repair case ends with 50 coins left). What is not covered is what happens once all seven days of a week are in signDays: the submit button should read "立即抽奖", launching the draw should start another activity for a result, and on an OK result the screen should show the prize and credit vouchers. I suspect the prize name shown after the draw is not derived from the prize actually won, which is why I want the test to pin the exact text.

To build the scenario deterministically I pin Data.clockShift so "now" is Sunday noon in APP_DAYS, pre-seed Monday through Thursday (six to three days back) into signDays, sign today, then repair Friday and Saturday via sign_repair_submit, and wait until signDays has seven entries. I record user.coupon at that point rather than assuming zero, since the repair step might touch balances. Then I reopen the screen, assert the draw label, click it, and feed an Activity.RESULT_OK with an empty Intent back through Robolectric's receiveResult, since the draw screen's own UI is outside this test.

The assertions: the button settles to "分享好运", the decor view's shown texts include "恭喜您本周抽得100代金券", and coupon rises by exactly 100. The fake server probably needs to return a deterministic 100-voucher prize with its name, and the activity must render that name; that server and activity code still needs a look. I use idleUntil because the result handling is asynchronous.